The composable content classes carry vague, position-based names, and each screen picks one of them through an integer case tag. Several names say nothing about what they render, and the same kind of content ends up under different names in different screens. They should be renamed consistently so the screen code reads clearly and the shared content classes are easy to find.

In ControlsWizardStep, the rescan button's content lambda is built as a StepContent from the ui package. It gets case tag 4 along with launchController, folderList and this.allowSkip, and goes through h1.m_2.d with key 209255898. The same family of multi-case content classes is being renamed across the settings, setup and game list screens. SetupUiContent gets a new home in app.input and takes over the role StepContent had here. In SettingsScreensKt, the old SetupUiContent name becomes PickerPanel. So I only change the import and the constructor call. The arguments, the case tag and the composable key stay exactly as they are, because changing the key would break remembered composition state.

The class has to keep the same constructor shape of an int, two objects and a boolean, and case 4 has to dispatch to the same body. Otherwise the button would quietly render something else. A hand check or UI test should confirm that the rescan button label still appears, and that it respects allowSkip as before. Other callers of the old ui.StepContent probably still need a look so no stale import is left.